Serializable DTOs such as PurchaseButtonShownDto report missing required fields through a helper in EatsSharingUtils, a sharing utility with no connection to serialization. Missing-field errors should instead come from kotlinx.serialization's own mechanism, so every DTO reports them the same way the library does.

In the PurchaseButtonShownDto decoding constructor, if the seen mask lacks either bit of 6 (purchaseType and productId are required), it calls EatsSharingUtils.throwMissingField with the mask, 6 and the serializer's descriptor. It then uses `throw null` so the compiler accepts that the final fields are left unassigned. That helper belongs to an unrelated utility class. Tying DTO decoding to it couples these classes to sharing code. It probably also means the exception thrown may differ from the one kotlinx.serialization normally raises for a missing field.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, and add its import. A local wrapper would leave the odd dependency in place. I keep `throw null` because the library call still does not look like a throw to javac. The same swap goes into every DTO that calls the old helper, including TargetText, Bdui and MarketInfo. Once that is done, I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a payload missing productId or purchaseType and assert that kotlinx's MissingFieldException is thrown and names the absent fields.